Loading a DAO's SQL XML file that sits beside the class fails on Windows, where startup reports "sqls xml [...] is not exists!!!" even though the file is on the classpath. The lookup should find the file on every operating system, so the same build works on Windows and Unix.

Right now getSqlTplHolder builds the resource path by replacing dots in the package name with File.separator and joining fileName with File.separator, then hands that to klass.getClassLoader().getResource. ClassLoader resource names always use forward slashes, whatever the platform. On Unix File.separator happens to be "/", so it works there. On Windows it is "\", so the loader gets a name like com\foo\UserDao.xml, returns null, and Assert.notNull throws the IllegalArgumentException. The fix is to use a literal "/" for both the package separator and the join.

I could switch to klass.getResource with a relative name, but keeping the ClassLoader lookup with an explicit path changes the least and keeps xmlPath readable in the error message. A test should check that for a class like com.foo.UserDao the resolved path is com/foo/UserDao.xml with forward slashes, and that the file is found regardless of the OS the test runs on.